In the program-selection screen, when a program change is reverted, the text field shows the raw program ID instead of the program's name, and the dropdown stays on the abandoned choice. Loading the program list also overwrites the stored user ID, which can leave the screen acting for the wrong user afterwards. Reverting should restore the previous program's name and dropdown position, and loading the list should not disturb the user ID.

Right now changePrevStatus sets currentProgramId back to previousProgramId and puts that ID straight into etSelectProgram. The user sees an internal identifier instead of the name, and spSelectProgram and mProgramId keep the selection they are meant to undo. The fix is to look up previousProgramId in mProgramList. Since I already loop to find the name, I take the index and ID from the same match: I set the name in the text field, set mProgramId, and call spSelectProgram.setSelection(i). If no entry matches, for example because the list hasn't loaded yet, the field ends up empty rather than showing an ID. I still need to check whether setSelection fires the spinner's item-selected listener and sets off another change.

The second problem is in the list-loading task's doInBackground. It writes the "user_id" preference into mUserID, and for a shared controller it then writes "shareUserId" into it. Any later use of mUserID on the fragment then sees whatever the last list load left there. I'll use a local variable for the ID passed to getProgramNameList so mUserID stays as it was. A test should revert a selection and check the name, spinner index and mProgramId, and check that mUserID is unchanged after loading a shared controller's list.